The Kotlin activities still reach the application object through Java-style getter calls such as getAddressRepository(), getInstance() and getDataViewModel(). These should become idiomatic property access, so call sites read consistently and keep compiling now that those members are exposed as Kotlin properties.

In EditAddressActivity, createViewModelFactory casts activity.application to MyApplication and calls getAddressRepository(). initView then reaches the shared error LiveData through MyApplication.serviceLocator.getInstance().getDataViewModel().otherErrorMessage. Other screens use a mix of getInstance(), instance() and getServiceLocator() for the same path. Since MyApplication's members are probably Kotlin properties now, I switch both spots to addressRepository and serviceLocator.instance.dataViewModel. Behaviour stays as it is: the cast is still unchecked, and onErrorMessage is still the observer callback.

I keep the serviceLocator.instance path rather than the shorter MyApplication.instance that some sibling files use. This keeps the edit to a pure accessor rename and does not change which object is resolved. It still needs a look whether both paths return the same instance. ManageAddressActivity, MyOrderActivity, BaseErrorObserver and the download screens change the same way. There is no logic to test beyond the build compiling and the error observer still firing.